The advertising ID fetcher writes the Google advertising ID into an opaque field, f_2.j, in a class under kotlin.jvm.internal. That field's purpose is unclear, and no reader can tell where the ID lives. The ID should sit in a clearly named, documented global that ad code can find and read.

Today AdIdFetcher.run calls AdvertisingIdClient.getAdvertisingIdInfo(activity).id, which blocks, and stores the result in f_2.j. Its log line already says "AndroidGlobal.GOOGLE_ADVERTISING_ID=", so the intended name is known. Only the storage location is cryptic, and its package, kotlin.jvm.internal, is a strange home for app state. I'll give the value a home in app.ads as a public static String, AndroidGlobal.GOOGLE_ADVERTISING_ID. Its doc comment will say it is null until this runnable fills it off the main thread. I'm not adding getters or synchronization. The value is set once from a background thread, and callers have to handle null before it is set anyway.

The fetcher's class comment changes to name the new field, and the import changes from f_2 to app.ads.AndroidGlobal. Failure behaviour stays as it is: exceptions are printed and the field stays null. Anything else that reads f_2.j still needs a look and should move to the new field, probably in the ad code. A test should check that after run() the field holds the ID, and that on failure it stays null.